The second step of the modify-email screen no longer matches the shared code it builds on. The project is moving from its own bundled copies of the size and string helpers to the common utility library. The base activity and the status bar helper have also been renamed. As a result, this activity refers to names that no longer line up. It should compile and behave as before against the current base classes and helpers.

Right now AccountModifyEmailStep2Activity imports SizeUtils and StringUtils from the in-house com.galvilio.onfit.bj.util package. It logs with the field tag, colours the status bar through StatusBarUtils.setWindowStatusBarColor, and calls presenter.modifyEmail(email, password, false). The rest of the project is probably settling on different names: the blankj utilcode SizeUtils and StringUtils, a tagName field and an mPresenter field on the SuperActivity base, and StatusBarUtils.setStatusBarColor. Step 1 of the same flow is being moved to exactly these names, so I keep the two steps consistent rather than adding shims or aliases in the base class or in StatusBarUtils.

The behaviour stays the same. The password extra is still passed straight through to modifyEmail together with the new email, and the theme colour and toolbar setup are untouched. I need to confirm that the blankj SizeUtils and StringUtils methods used further down in this file exist with the same signatures. I also need to confirm that setStatusBarColor takes the same arguments as before (the activity and a colour resource id), so the colour is not misread as a raw value. Any other callers of the old names elsewhere need the same treatment or the build breaks. A useful check is to open step 2 and confirm that the status bar matches the theme colour and that submitting still triggers the presenter's modifyEmail with the entered email.